Many data classes carry accessors that nothing in the project calls. In MonthStatus, for example, every field has a setter that nobody uses. This dead code clutters the model classes and trips unused-code warnings. The goal is to drop the unused accessors and keep the classes' behaviour unchanged.

MonthStatus is a serializable class extending NewBaseBo. It exposes getters and setters for deviceId, value1 through value4 and month. As far as I can tell, only the getters are read, probably by display or formatting code. The setters for all six fields look unused, and the same pattern shows up across the other model classes I'm cleaning. Removing them turns the class into a read-only view for callers while keeping the fields and the getters. I'll leave the toString override alone.

Before deleting anything I need to check how the fields get populated. If Gson or another serializer fills them, it probably writes fields by reflection, so the setters aren't needed, but that still needs a look. Any bean-style mapping that relies on setters would break silently. A compile of the full project would confirm there are no direct callers. A test should deserialize a sample payload and assert that each getter still returns the expected value.